The ad load callbacks check their freshly built Pair results through an unclearly named helper, nd2, from the evvitra util package. These null checks should go through Kotlin's standard runtime intrinsics instead, so the callbacks stop depending on that obscure class and read as ordinary code.

Today TemplateAdCallback builds a Pair of Boolean and the owning BaseLoadAd with Pair.create, FALSE on failure and TRUE on success. It passes that pair to nd2.checkNotNullExpressionValue with the message "create(...)" and then invokes loadCallback. The checks themselves are fine. The problem is that they route through cn.evvitra.ad.inland.util.nd2, an unclear name in an unrelated package. The call shape is the same as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I can swap the import and the call target and change nothing else.

The same pattern appears in the other callback classes: DrawAdCallback, InterstitialAdCallback, NativeExpressAdCallback, the Ptg and UBiX listeners, and more. I'll update all of them together so that no call to nd2 remains. After that I still need to check whether anything else uses nd2 before it could be removed. The Kotlin stdlib has to be on the classpath, which it probably is already, since these classes use Function1. A test should confirm that both the success and failure paths still invoke loadCallback with the right Boolean and owner.